In HomeButtonContent, the icon-building code casts path.b to List when it passes it to d_2.a_2.c. That cast is needless noise, and it is the only thing keeping the java.util.List import in the file. The code should read cleanly with no change in behaviour, in line with the redundant-cast cleanup done in the other UI files.

Right now HomeButtonContent builds the home icon path, closes it with path.a(), and hands path.b to d_2.a_2.c with an explicit (List) cast. It then stores the built icon in e0.h_2.a so later calls skip the work. The cast is probably redundant, because path.b is most likely already typed as a List or something d_2.a_2.c accepts directly. I still need to confirm that field's declared type before removing the cast, or the call may fail to compile. Once the cast is gone nothing else in the file uses java.util.List, so the import goes too.

I'm not going further, such as touching the long argument list or the caching. The point is only to drop noise, the same as the cleanups elsewhere that remove double casts and boxed Integer temporaries. Behaviour should be identical: the same call, the same arguments, the same caching. A check only needs to show that the file compiles and the icon still builds once and is reused.